The method in BillingRequest that builds the subscribe-request XML is hard to read. Its parameters and locals have long, generic names that repeat on nearly every line and say nothing about their role, so the element sequence is buried in noise. I want it to read clearly, in line with the matching cleanup of the response parser. The XML it produces, the order of elements, the error handling and the return values must stay exactly as they are, because the server reads the elements positionally.

Right now buildRequest takes paramContext and paramOrderParams and works through localXmlSerializer writing into localStringWriter. It opens a Trusted3SubscribeReq root and writes a fixed run of child elements: MsgType, Version, SessionID, AppID, an empty BracketID, PayCode, CheckID, CheckAnswer, PayPwd, SubsNumb, RandomPwd, DynamicMark, NetInfo, an empty programHash, imsi, imei, ChannelID, PayWay, UserType, and last a sidSignature whose value comes from one of two sources depending on a condition. Any exception is logged through PurchaseListenerProxy.logException, statusCode is set to 117 and null is returned. Otherwise the writer's contents are returned.

The logic is fine. The problem is readability. Nearly every line carries "localXmlSerializer", and the parameter names carry a "param" prefix that says nothing about what the value is. It is unclear why the names look like this, but they make a long method harder to scan than it should be. The response parser next to it is being cleaned up the same way, with localXmlPullParser becoming parser and bool becoming parsed, so this method should match.

I'll rename only. The context becomes context, the order params become payInfo because it carries the pay code, app id, channel id and app key, the serializer becomes serializer, the string writer becomes writer, and the caught exception becomes e. I thought about going further and pulling each start/text/end triple into a small helper, since the method is almost entirely that pattern. A helper would shorten it, but it would also change the method's shape, and that does not belong in a rename. The comments insist that element order is load-bearing, so I want this change to be obviously free of behavioural effect, and a plain rename is the easiest to review. A helper can come later on its own.

Edge cases are mostly about not changing anything by accident. The two empty elements, BracketID and programHash, must still get text(""). SubsNumb must still be String.valueOf(this.count). PayPwd must still take the password together with this.sessionId. Both branches of the sidSignature condition must keep the same element name and their own value sources. Neither the condition nor either branch changes beyond the variable names. The catch block must still set 117 and return null. The instance fields (sessionId, checkId, checkAnswer, password, count, dynamicMark) and the Global lookups are untouched.

Nothing else should need to change. The parameters are local to the method, and Java callers pass arguments by position, so renaming them cannot break anyone. The override signature keeps its types, Context and OrderParams, so it still matches RequestBuilder. I'll still search the project for stray references to the old names in comments or documentation.

A test should pin the output exactly. Given a fixed OrderParams and fixed field values, the serialized string should have the same elements in the same order with the same text, including the two empty ones. With the environment-dependent Global values and the signature fixed, the output should be identical before and after the rename. A second case should force the serializer to throw and check that the result is null and statusCode is 117.